The `createChildMetaObject` overrides in the wizard, tree-view and table metadata classes all name their parameters differently: `formLoader`, `TAG_NAME`, `subelem`, `partType`, `loadPart`, `luceneKey` and others. `TAG_NAME` also looks like the class constant of the same name. The overrides should use one consistent and accurate set of parameter names so the code is easier to read and review. Behaviour must not change.

In MetaWizardItemList, `createChildMetaObject` takes `formLoader`, `TAG_NAME`, `subelem` and `partType`. The sibling overrides in MetaWizardItem and MetaWizardItemCollection use the same names, while MetaTreeView, MetaTableRow and MetaTable each use their own variations. A parameter spelled `TAG_NAME` is the worst of these. MetaWizardItem compares against `MetaWizardItemList.TAG_NAME` and the collection compares against `MetaWizardItem.TAG_NAME`, so a reader can easily mix up the parameter with a constant. The method itself works fine. It matches "FormulaItems" and "QueryDef" ignoring case, otherwise defers to super, and when super returns null it builds `root` from the factory and preprocesses it. Only the naming is wrong.

I'll standardise on `env`, `tagName`, `flag` and `runType` for the first, fourth, fifth and sixth parameters. `tagName` and `runType` already appear in MetaTable, so I'm extending existing usage. In MetaTreeView I keep `context` for the env parameter, and MetaTable keeps `metaEnv` but has its `parent`/`attrs` renamed to `node`/`flag`. In MetaWizardItemList the second and third parameters stay `doc` and `element`. The alternative would be to rename the class constants instead, but they are referenced across classes, and renaming parameters is purely local and carries no risk. Java overriding ignores parameter names, so super calls and callers are unaffected. Every use inside each body has to be renamed, including the super call and the `preProcessMetaObject` call on `root`, or it won't compile. The remaining overrides probably need the same treatment. No new test is needed beyond the existing loading tests still passing, in particular the case-insensitive tag matching and the root fallback.